Opening the banking app sheet can crash. It sorts the app list before it checks whether that list is null, so a missing list throws instead of leaving the sheet empty. The sheet should also get its list of apps from the host that opens it, not from a global resolver. A null list should show an empty list and not crash.

Right now `BankingAppSheet.onCreateView` calls `BankingAppResolver.getResolvedApps()` and at once passes the result to `Collections.sort` with a comparator. Only after that does it test `resolveInfos != null` before it builds the `AppListAdapter`. The comment above the sort even says a null list would fail there and not be skipped. So the null guard for the adapter never protects the sort. The fix I want is to move the sort inside the null check, so that a null list leaves the recycler view empty, as the later comment promises. I also want the list to come from `listener.getResolvedApps()`, meaning the host supplies the apps and the sheet does not reach into a static resolver. I still need to confirm that `listener` is always assigned before `onCreateView` runs. If it can be unset, this swaps one crash for another.

In the same edit I'm renaming the listener helper classes to match naming being done across the other sheets. The insets listener, the note-section click listener and the comparator get new names. Those classes, and any host interface that declares `getResolvedApps`, probably have to change to match. The note section is still shown only on API R and later. A test should open the sheet with the host returning null and check that nothing throws and no adapter is set. It should also open it with an unsorted list and check that the adapter gets that list in sorted order.